Call code throughout the AV module reaches its central, SDK-wide manager through a class called `CallManager2` and an accessor called `getInstance2()`. These names say nothing about the class's role. They are easy to confuse with `CallManager`, the per-call state machine that sits next to them in the same imports. Anyone reading a state handler has to guess which "call manager" owns call logs, callbacks and reject pushes. I want the manager under a clear name with a conventional singleton accessor, used consistently by every caller. Call behaviour must stay exactly the same.

Today the registering handler goes through `CallManager2.getInstance2()` for everything that is global rather than per-call. It sets `callState` to 3 before playing ringtone 2 and applying audio routing based on `currentSession.isVideo`. On a missed call it saves the log and fires `newCallCallBack.onMissedCall`, but only when `saveCallLog` returns true and a listener is set. On an answer it picks status 3010 if `callState` is still 3, and -10000 otherwise. After a successful registration it creates video views for video calls. It pushes callee rejects with 3009 while active, 3004 on a local reject, and 3006 on the no-answer timeout. `CalledState`, `CallingPrepareState` and `CallManager` follow the same pattern. `CallManager` also writes `callState = 4` on answer and reports through `stateCallBack`.

The problem is the naming, not the logic. `CallManager` and `CallManager2` are imported side by side, and the suffixed class with its suffixed accessor looks like a temporary copy rather than the owner of the call log, the public callbacks and the push messages. I'm renaming it to `AVManagerImpl` with a plain `getInstance()`. That reads as the implementation behind the AV API, and it frees `CallManager` to mean only the per-call state machine.

I considered folding the global duties into `CallManager`, since it already holds the session. That would mix the JNI status listener and the state dispatch with the API-facing manager, and every handler would then carry two unrelated responsibilities through one reference. I also considered keeping `CallManager2` as a thin alias that delegates. That leaves two names for one object, which is the confusion I'm trying to remove. A straight rename of the type and accessor, with every call site updated, is the smallest change that fixes the readability and leaves behaviour untouched.

The main risk is identity. `getInstance()` has to return the same single instance that the public API stores its `newCallCallBack` and `stateCallBack` on. If a second instance appeared, listeners would silently read as null. The missed-call callback and the state-5 report would then vanish with no error. The `callState` integer also carries meaning across handlers. `CallingPrepareState` sets 2 before sending newCall and later, on event 32, pushes the caller reject only while it is still 2. Registering sets 3 and tests for 3 to choose between 3010 and -10000. `CallManager` sets 4 on answer. These writes and reads must all land on one shared field.

Beyond this file, every handler and `CallManager` have to switch over in the same change, or the build breaks. I still need to search the rest of the project for leftover `CallManager2` or `getInstance2` references: the public entry points, any reflection or string-based lookups, keep rules for shrinking, and docs or samples that name the class. If the class is reachable from outside the SDK, the rename is visible to integrators and needs a note.

A test should pin down that the observable behaviour is unchanged. In the registering state, an answer seen while `callState` is 3 gives status 3010, and any other value gives -10000. The timeout pushes a callee reject with 3006 and hangs up. A local reject pushes 3004. The missed-call callback fires only when the log saves and a listener is present. A check that the accessor returns the same instance on repeated calls, and that listeners set through the public API are seen by the handlers, would catch the null-callback failure. A compile-level sweep for the old names covers the remaining call sites.